Several screens, including the transaction history fragment, still take a Google-services configuration object through their member-injection provider, and that slot is named "analytics". These screens should instead receive the SDK's logger in that slot, so that the logging behaviour they rely on comes from the SDK and stays the same across fragments and activities.

At present TransactionHistoryFragment_MembersInjector imports config.GoogleServicesConfig and declares analyticsProvider as Provider<GoogleServicesConfig>. It takes that type in the constructor and in the static create factory, alongside providers for AlertsService, VelsaRioSDK and Analytics. The injectors for the card device list, printer drawer, pay-me, settings and wallet payment screens all carry the same config type. Some import it from config and some from dl. The fix is to change that one type parameter to com.velsario.iksdk.core.log.Logger in the import, the field, the constructor parameter and the create signature.

The field names stay as they are, so analyticsProvider here and sessionProvider in the settings injector keep their odd names. Renaming them would spread the change into every call site. I am also keeping the argument order exactly as it is, because create passes the four providers positionally into the constructor. Whatever builds these injectors probably has to supply a Provider<Logger> now, and the fragments' injected fields must expect a Logger; both still need a look. A compile of the dependency graph, plus a test that create returns an injector whose analyticsProvider hands out the Logger instance, would pin this down.